In the playlist manager service, the public string that all the intent extra keys are built from is called PPPREFIX. The name says nothing about what it is for. The Javadoc above it stresses that extras use a different prefix from actions, so the name should make clear that this is the extras prefix. Receivers and callers read these constants to build or match extra keys. The rename must leave every extra key string exactly as it is today, so existing senders and receivers keep working. Similar naming cleanups are going in across the other playlist manager classes.

Right now the class defines a public static final String PPPREFIX set to "com.mivorio.dev661033.app997082.PlaylistManager.". EXTRA_FILENAME, EXTRA_STATUS, EXTRA_PLAYLIST_ID, the four resource-id extras, EXTRA_SAVE_AFTER_EXPANDING and EXTRA_MAX_AGE_MILLISECS are all built by appending "extra.<NAME>" to it. The Javadoc warns that extras, unlike actions, lack the "Audio554057." segment and must not be derived from ACTION_PREFIX. The constant's name works against that warning: "PPPREFIX" is unclear and gives no hint that it is the extras prefix. I'll rename it to EXTRA_PREFIX, so it sits next to ACTION_PREFIX and the distinction the comment draws is visible in the name.

The concatenated values must not change. Other classes hard-code the same literals, for example a sibling manager putting "com.mivorio.dev661033.app997082.PlaylistManager.extra.STATUS" straight into its not-loaded broadcast. Any drift would break matching between senders and receivers. So I keep the string literal identical and only rewrite the references. I considered inlining the full strings into each EXTRA_ constant and deleting the prefix entirely, but keeping a named prefix leaves one place that defines the namespace. Because PPPREFIX is public, other code in the project may reference it directly. I still need to search for uses and update them, or compilation will fail. The other playlist manager classes are getting the same kind of naming cleanup (local variables, parameters) in this pass, with no behaviour change.

A useful test asserts the exact values of EXTRA_FILENAME and EXTRA_STATUS, plus one or two resource-id extras, against their literal strings. It should also check that EXTRA_PREFIX does not equal ACTION_PREFIX. That pins down the prefix difference the Javadoc relies on and catches any accidental change to the key namespace.